On the combination loan calculator, the total loan amount shown on the result tabs is rebuilt from the two amount input fields every time a tab is filled. It is not taken from the calculation that produced the other figures. If the user clears or edits one of those fields after calculating and then switches between the equal-principal and equal-installment tabs, the total no longer matches the rest of the result, or the screen fails outright on an empty field. The total should stay the calculated one on both tabs.

In principalData and interestData, totalLoanNum is built by running Integer.valueOf on the trimmed text of et_loan_sum and et_loanbusiness_sum, adding the two ints, and appending the response's unit. Every other figure on these tabs comes from the response bean: interest total, monthly payment and repayment total, each formatted through CommonUtil.formatNum. So the total is the only value tied to the live input fields rather than to the calculation. Once the user clears a field, Integer.valueOf on an empty string throws NumberFormatException. Once the user types a different amount, the total shows a sum that the other numbers were never computed from.

The fix is to read the total from the bean like its neighbours: moneyData.getLoanMoneyTotal() in principalData and interestData.getLoanMoneyTotal() in interestData. Both go through CommonUtil.formatNum and keep getTotalMoneyUnit appended. I could instead guard the parse against empty text. That would avoid the crash but still show a stale or mismatched sum, and it keeps the result screen coupled to input the user is allowed to change. I still need to confirm that both MoneyBean and InterestBean expose getLoanMoneyTotal, and that the value already matches getTotalMoneyUnit rather than raw yuan. The comment above the principal total also has to change, because it currently describes the int-addition approach.

The existing test checks that 40万 plus 60万 gives "100万". A new test step should clear et_loan_sum after calculating, tap equal_amount_of_principal_rv, and assert that "100万" is still shown. That pins down both the missing crash and the total surviving a tab switch.